The amount charged on the buyer-data screen comes from a price held globally by the app. It is set when a pack is chosen, and probably also when book info loads. So it can be stale. If the user picks a pack and then goes back to pay a saved photo book from the order list, or pays after the app restarts, the total shown and sent is the pack's price or zero. The screen should always charge the current backend price of the order's own product.

Separately, after the local album copy finishes, the order is sent with an outdated copy count. It should use the copies the saved order actually has.

Right now `importe()` in AcDatos adds the chosen delivery cost to `app.getPrice()`. That value is global state. `PackAdapter` writes it when a pack button is clicked, and whatever loads book info probably writes it for books. Nothing in AcDatos checks that the value belongs to the order on screen. An order resumed from the list inherits whatever the user touched last. After a fresh start it inherits whatever the app defaults to, probably zero. This is money, so I want the price tied to the order itself, not to navigation history.

I considered fixing it at the writers, for example resetting the price when a pack flow is abandoned. That still leaves the restart case and every future entry point. It is more robust for AcDatos to resolve the price itself on creation. The order carries `getTipoProducto()`. For type 1, a photo book, I run `GetLibroWorkerTask`. Otherwise I run `GetPacksWorkerTask` and pick the pack whose id equals `pedido.getPaquete()`. The result goes into a private `precio` field that `importe()` reads.

For the book callback I still read `app.getPrice()`. That is only acceptable because it is read right after the book task has completed, which probably refreshes it. I should confirm the task sets it before calling back.

The pack lookup needs `paquete` on every pack order. Fixed-count packs already store their id as both producto and paquete. The variable-count branch in `PackAdapter` does not, so it has to call `setPaquete(item.getId())`. Its `app.setPrice` call and the comment about AcDatos reading the price from the application are then obsolete, and I remove them.

While the price loads, paying must not be possible. I reuse `progreso()` with the existing "obtaining book info" or "obtaining packs" strings, which blocks the screen. I make the dialog cancelable, and cancelling finishes the activity. A user on a slow or failed connection can then back out instead of being stuck, and cannot pay with a zero price.

There are edge cases. If no pack matches `paquete`, `precio` stays 0 and the total shows only shipping. I should look at what the worker tasks do on a network error, and whether they call back at all. If they don't, the cancelable dialog is the only exit, which is acceptable for now. `mostrarImporte()` runs once before the price arrives and again in each callback, so the displayed total updates in place.

The other problem is in the local-copy receiver. When the service reports "finished", `enviarPedido()` runs with `dh.cantidad` as it was before the copy. The service counts the copies, so I reload the order with `DBHelper.GetPedido(AcDatos.this, dh.pedidoId)` and take `getCopias()` before sending.

Tests should pin the visible total and the sent values, not the global. The prints flow should assert "Total a pagar: $ 150.00" on the data screen. The variable pack flow should assert that `paquete` is 3 instead of checking the price. Checkout should assert that the sent order has Cantidad 10 and Importe 150. The book case should choose a pack first and set the app price to 0 to simulate a restart, then pay the book from the list. It should expect "Total a pagar: $ 450.00" and Importe 450.